Several activities set their click handlers with Java 8 lambdas. The project needs to build and run without relying on lambda support, for example under a toolchain or source level that lacks it. Each click handler must behave exactly as it does today, in this activity and the others.

Right now IntegralListActivity wires the back button, img_back, with a lambda that calls finish(). The sibling activities follow the same pattern on many views: PointAllActivity, RedInfoActivity, FollowActivity and IntegralActivity. Their tabs, item views and action buttons use lambdas too. The need is to avoid lambda syntax so the code compiles without Java 8 language support. I'm not adding a desugaring or build setting for this. The targeted change is to replace each lambda with an anonymous View.OnClickListener whose onClick holds the same body.

In this file that means importing android.view.View, which isn't imported yet. The body stays a plain finish(), and the title text logic based on id is unchanged. In the other activities I need to keep captured variables effectively final. The adapter items are already declared final. A lambda `this`, as in the CoinActivity intent, has to become the outer Activity.this, or it would point at the listener. Every other lambda in the project still needs a look. A test only has to confirm the build succeeds and that tapping back still finishes the screen.